The add-phone-number screen reads the stored phone number, e-mail and Thai citizen ID through older preference getters. It should read them the same way the rest of the app now does, with prefill and the new-user versus OTP branching behaving as before.

Today `prefillPhone` sets the field from `getSavedPhoneNumber()`. In `onNextClick`, `validateTransferUser` runs when both `getSavedEmail()` and `getSavedThaiId()` are empty, and `validateUserOtp` runs otherwise. The preferences accessors are probably being unified as `getPhoneNumber`, `getEmail` and `getCitizenId`, since the new profile screen already reads phone and e-mail that way. So this view model has to follow, or it will read through names that are going away. I am only swapping the calls. Keeping the branching identical avoids changing who gets sent down the transfer-user path.

There is one edge case. The condition calls `isEmpty()` directly, so the new getters must return an empty string rather than null when nothing is stored. That still needs a check in the preferences class. Any other callers of the old getters need the same update. A test should cover three things: prefill shows the stored number, no e-mail and no citizen ID leads to `validateTransferUser`, and either value being present leads to `validateUserOtp`.